The dialog's view-binding class, DialogUserAgreementBinding, exposes getRoot() but has no way to be created or attached to an existing view. Its root field is never assigned, so getRoot() can only return null. Callers need to bind an already inflated dialog layout and get a usable root back.

Right now DialogUserAgreementBinding declares a non-final LinearLayout rootLayout marked @NonNull. It has no constructor that sets it and no static entry point. getRoot() therefore hands back a field that is never assigned, which breaks the @NonNull promise. The sibling binding classes (LayoutSubmitAddStyleBinding, LayoutSubmitImageStyleBinding, AdapterCourseChapterItemBinding, AdapterCourseChapterHandoutsItemBinding) have the same gap. I want them all fixed the same way so callers see one consistent pattern.

I'll make rootLayout final and set it through a private constructor. A public static bind(View) casts the given view to LinearLayout and wraps it. That matches the usual ViewBinding shape and keeps instances from being built half-formed. I'm skipping an inflate helper for now, because bind covers callers that already have the view.

The edge case is a root that isn't a LinearLayout: the cast throws ClassCastException, and I think failing fast is acceptable there. A test should check that bind on a LinearLayout returns that same instance from getRoot(). It should also check that passing some other View type throws.